The error callback on the data-callback interface that the web loaders implement is named `onError2`. The name is unclear and does not match the plain `onError` that callers and listeners would expect. Rename it to `onError` everywhere, with no change in retry or eviction behaviour.

In MedAdminWebLoader, `onError2(String error, Object contextData)` casts the context to `MedAdminParams`. Once `retryCount` is greater than `maxRetries`, it evicts the entry from `MedAdminCache` and forwards the error to the listener's `onError2`. Otherwise it stores the params for a retry. The method overrides an interface method, so I can't rename it here alone. The callback interface declaration, the listener interface, and whatever code in the HTTP task invokes the callback all probably need the same rename, and I still need to check them. Every other loader gets the same rename: ClassEvent, CareTeam, PatientEducationList, Surgery, Menu, Messages, MyChart, HomePatientInfo, Notes and LabResultComments.

I'm doing a straight rename rather than keeping `onError2` as a deprecated alias that forwards to the new name. An alias would leave two entry points, and an implementer might override the wrong one. The `@Override` annotations let the compiler catch any site I miss. I should also update comments that mention `onError2`, such as the one in ClassEventWebLoader. A test should confirm that a failure past the retry limit still evicts the entry and reaches the listener's `onError`, and that earlier failures only trigger a retry.